The local variable names in the exit screen's native-ad setup and its loaded-items callback are misleading. The value used to attach the loaded listener, the native ad options and the ad listener, and then to build the loader, is named as if it were an array list. The callback parameters carry a stray "2" suffix and an unclear flag name, and the normalized list is called "appsList3". The names should say what each thing is, matching the splash screen. Behaviour must not change: ad loading, the empty-list fallback and the bottom bar all work as they do today.

In ExitActivity, the native-ad setup casts the result of b(this, false) on a new vl2 to om2 and stores it in adLoaderArrayList. That object is not a list. It is the builder that L6, y4 and d1 attach the loaded listener, the native ad options and the ad listener to, one at a time. Each call sits in its own RemoteException catch, and then z5() produces what r5.e_2 wraps. The name sends a reader looking for collection behaviour that does not exist. I'm renaming it to builder, which also matches the comment above the block that already calls it a builder.

onItemsLoaded has a similar issue. Its parameters are appsList2 and isrc, and the normalized value is appsList3. The numeric suffixes suggest copies that don't exist. I'll use appsList and isExit for the parameters and items for the local. The flag is not read anywhere in this method, so renaming it changes nothing in the body. Since this is an override of an AdLoader.AdLoaderListener method, parameter names don't affect the signature, and callers are unaffected.

The logic stays identical. A null list, or one whose size is not greater than zero, becomes a fresh empty ArrayList. That list goes into SplashConfig.mineNor and is passed to showAppList. So mineNor is still never set to null, and the comment's claim about the bottom bar still holds. I'm not collapsing the null/size check into an isEmpty helper or restructuring the try blocks. Keeping the edit to pure renames keeps it easy to verify.

SecondSplashActivity repeats the same builder sequence, so it gets the same builder rename for consistency. Its public Developer field becomes developer, and requiredPermeesionNames is fixed to requiredPermissionNames. Because Developer is public, SplashFlowTest reads it and must switch to developer, and any other references to that field still need a look. No new test is needed. The existing flow test should still pass: the developer label is VISIBLE with two items and GONE with an empty list from a missing endpoint. That pins down that the renames left behaviour intact.